The alarm create/edit model's plain Java class still relies on a helper class named `i.h0.d.q` for its null checks and equality. It is unclear what that class is, and it probably does not resolve against the Kotlin runtime the project now builds with. The model should compile against the standard Kotlin runtime and behave as before. A null name or greeting must still be rejected with the parameter named, and two models with the same fields must still compare equal.

Today `AlarmGEModel` calls `q.e(...)` on `name` and `greetingMessage` in both its constructor and `copy`. It calls `q.a(...)` in `equals` to compare `name` and `greetingMessage`. The other fields are primitives and are compared directly. From the way it is used, `q.e` is the not-null parameter guard and `q.a` is a null-tolerant equality. The odd name gives no clue where it comes from. The fix is to point these calls at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` replaces the guard and `areEqual` replaces the equality. The import changes with them.

I could instead use `Objects.requireNonNull` and `Objects.equals` from the JDK. However, this class works closely with Kotlin code. `GreetingType` is nested in `AlarmGenerateEditViewModelImpl`, a Kotlin class that is being reworked to override the Java interfaces' getters as functions. Keeping the Kotlin runtime's helpers means a null argument from either side fails with the same Kotlin-style message naming the parameter. `areEqual` treats two nulls as equal and otherwise defers to `equals`. The fields are non-null after construction anyway, so equality results should not change.

Other Java classes in the project probably import the same helper. They still need a look so the build does not break elsewhere. Tests should cover four things. Constructing with a null `name` or null `greetingMessage` should throw, with a message naming the parameter. `copy` should reject the same nulls. Two instances with identical fields should be equal. Instances differing only in `name`, or only in `greetingMessage`, should not be equal.